Several comments across the app still explain Android constants by their raw numbers: visibility 0 and 8, result codes -1 and 0. The code already uses the named constants, so these notes are redundant and could drift from the code. They should go, while the explanation of behaviour stays.

In BoilerActivityCallbacks, case 10 casts the value to Boolean and sets activeLayout to View.VISIBLE when it is true and View.GONE when it is false. Its comment still says that 0 is VISIBLE and 8 is GONE. onActivityResult compares the result code with Activity.RESULT_OK, but its comment begins by saying that -1 is RESULT_OK. Because the code reads by name, the numeric glosses add nothing. They make a reader think about raw values the code never uses. I am removing only those fragments. The rest of each comment stays: true shows the layout, and the "data" extra is sent as a command only when the result is OK and an intent came back.

The same cleanup applies to the other listeners and callbacks that carry these notes, so the style is consistent. Some of their comments are reworded to name RESULT_OK instead of -1, and one comment that only gave the mapping is deleted. Behaviour does not change, so there is nothing new for a test to pin down.